A Suburb built through its full constructor always has a null isDefaultPickup, even though the caller passes a default-pickup value. Code that checks whether a suburb is the default pickup location gets no answer. The constructor should keep the default-pickup value it is given.

The long Suburb constructor stores id, addressDbId, name, state, nspPhone, isServiceable and the other location fields. It ignores its last two boolean arguments, isDefaultPickup and flag, and its doc comment admits that isDefaultPickup stays null. The field probably is a boxed Boolean, so nothing sets it on this path. The parameter names also look wrong. The last argument is the one that should carry the default-pickup value, and the one before it reads as an active flag. So I plan to rename the trailing parameters to isActive and isDefaultPickup, assign isDefaultPickup to the field, and shorten the comment to say only that isActive is not stored.

Renaming rather than reordering keeps the signature's types and positions unchanged, so no caller needs editing to compile. It does change which position is taken as default pickup. I still need to check each call site to confirm it passes the default-pickup value last and not second to last. A test should build a Suburb with that last argument set to true and to false, and assert that isDefaultPickup is the matching non-null value in both cases.